Tabs in the bottom-navigation host misbehave. The first tab opens under its navigation graph, but tapping a bar item looks up its tab by the menu item's id. So returning to the first tab builds a second, fresh container next to the original, and that tab's back stack is lost. Each bar item should always lead to the single container for its graph. The screens inside the tabs also need a simple way to show or hide the host's bottom bar. The host should compile against the now-generic back-press base class.

Right now `TabNavigatorFragment` creates its first tab in `onCreateView` with `selectTab(instantiateObject.graphResId, ...)`, and `selectTab` uses that id as the container's fragment tag. The bar's `itemSelectedListener`, though, calls `selectTab(it.itemId, null, null)`, so later tabs are tagged with the menu item id. A menu item id and a graph id are different resources. When the user taps the item for the first tab, `findFragmentByTag` finds nothing under the menu id, and a new `TabContainerFragment` is added. The original container, holding the real state and the start arguments and deep link, is orphaned. The comment above the first-tab call even says that a tap with the same menu item id reuses the container, and that is only true if the two ids happen to coincide.

The fix is to use one key space everywhere: the graph id. The selected listener translates the tapped item through `instantiateObject.menuItemIdAndGraphResourceIdHashMap` before calling `selectTab`. Now the first tab and every tapped tab are tagged by graph, and a tap on the first tab reuses it. I considered the other direction, tagging the first tab with its menu item id. But `InstantiateObject` describes the start tab by `graphResId`, and `TabContainerFragment` is built from a graph id, so keeping the graph as the identity is more direct. I'll rewrite the comment next to the first `selectTab` call to say this.

The lookup uses `!!`. A menu item with no entry in the map throws on tap, instead of quietly opening a mis-tagged container. I prefer that failure, because a missing entry is a setup error. I still need to check that every caller building `InstantiateObject` fills the map for every item in `menuResId`. The reselect listener does not depend on ids at all; it finds the container flagged with "current_fragment", so it needs no change. `args` and `deepLink` still apply only when a container is first created, so a tapped tab gets nulls, as before.

The back-press base class is now generic, as `TabContainerFragment` shows with `BackPressHandler<SimpleBinding>`. This host becomes `BackPressHandler<MainLayoutBinding>`, and the `canHandleBack` cast turns into `as? BackPressHandler<*>`. The bottom bar's menu inflation call, currently the unclear `a(...)`, becomes `inflateMenu`. The long `TabContainerFragment.Companion.*` references get imports. The two `InstantiateObject` types clash by name, so I alias them as `TabsInstantiateObject` and `TabContainerInstantiateObject`, and use `DeepLink` directly in `selectTab` and the companion's data class.

Screens such as the profile and notification-settings fragments need to toggle the bar on their host. I'll add no-argument `showNavigation()` and `hideNavigation()` on the fragment that delegate to the existing `showNavigation(this)`/`hideNavigation(this)`. That way callers don't repeat the host reference. I'll also drop `private` from the two bar listeners so they can be reached from outside. That opens them up for tests, or for wiring another bar. The animation flag that `NavigationAnimationListener` writes stays as it is.

A test should build the host with a menu whose item ids differ from their graph ids. It should tap the first tab's item and assert that the child fragment manager still holds one container, tagged with the graph id and carrying the original start arguments. It should then switch to another tab and back, and check that no duplicate appears and that the current-fragment flag moves correctly. A test with an unmapped menu item should pin down the failure. Reselecting a tab should still reach only the flagged container.